The stoppage summary report's filter panel has several glitches. Tapping Group before choosing a company opens the Branch list alongside the Company list, with its arrow rotated as if expanded. Changing the company leaves the previous branch selection remembered. The "no match found" message in search often shows the result of the previous keystroke, and can appear when the search box is empty. After the company list loads, the filter's apply button stays unclickable. Each of these should behave correctly so users can pick company, group and branch and search without misleading feedback.

When the user taps the group selector with no company chosen, the handler shows the "please select company" toast. It opens lvCompany and closes lvGroup, but it also sets lvBranch to VISIBLE and gives btnBranch the rotated drawable. The user is being sent to pick a company first, so having the branch list open makes no sense. Branches depend on the company anyway. The branch list should be GONE with the down_arrow, the same as the group button.

In the lvCompany item-click branch, a company change already clears saveCompanyCheck, saveGroupCheck, sCompanyId, sGroupId and sBranchId. The comment says groups and branches hang off the company. Yet saveBranchCheck is never reset, so stale branch checks probably survive into the next company's branch list. I'll clear it with the others and widen the comment to say branch checks are cleared too. I still need to look at where saveBranchCheck is read to confirm nothing else depends on it persisting.

The search handler calls adapter?.filter?.filter(str) and then reads adapter?.itemCount straight away. Android's Filter does its work asynchronously, so at that point itemCount still reflects the previous query. The no-data message lags one keystroke behind. The simplest fix within the existing code is the overload of filter that takes a listener, and moving the itemCount check into that callback so it runs after results are published. I'm choosing this over posting a delayed check, which would be racy. I'm also choosing it over pushing the no-data logic into the adapter, which would touch other files. I'll also require str.isNotEmpty() before showing the message. Clearing the search with an empty list should not say "no match found for" followed by nothing. The highlight span arithmetic (textMsg.length to charSequence.length + textMsg.length + 1) stays as it is.

After the company reply, when alCompanyName has entries, the code re-enables binding.btnApply together with btnCompany and btnGroup. The comment says this re-enables the buttons disabled when the panel opened. The panel's apply button is probably btnFilterApply, so btnApply looks like the wrong view. I'll switch it, and check where the panel disables its buttons to make sure the names match.

A test should pin down several things. Tapping group with no company leaves lvBranch GONE and btnBranch showing down_arrow. Selecting a new company leaves saveBranchCheck empty. Typing a query that matches nothing shows the message only after filtering completes, with the current query highlighted. An empty query hides the message. Once companies load, btnFilterApply is clickable.